The game view class is hard to read. Its input handlers wrap plain arguments in needless parentheses. The size-change callback names its parameters x and y even though they are a width and a height. The menu-building code passes the bare numbers 2 and 4 as item kinds. It also keeps a local called page next to a loop variable p, and sets a separate index variable the same way in every branch. I want this code to say what it means, so the next person can change the menu without decoding it. Behaviour must not change.

Today each key and pointer handler forwards its arguments to the matching static GameMidlet handler, with every argument in its own parentheses. sizeChanged refreshes the graphics and then forwards two values it calls x and y. Since the callback reports the new canvas size, width and height are the honest names. The parentheses add nothing, so I drop them. None of this changes what is passed.

The menu loop is the part that really hurts to read. It finds the state's current page and stores it in a local named page, while the loop names each element p, so the comparison p == page is easy to misread. I rename the local to currentPage. The current page's item is built with kind 2, the first item otherwise with kind 4, and every other entry keeps its default kind, as the inline comment says. Those numbers match MIDP's Command.BACK and Command.OK, and createItem's second argument is probably a command kind. Naming the constants shows the intent, and since their values are the same numbers, the built items should not change. Every branch also assigns index = i + 1 just before using it. I inline i + 1 and drop the variable instead of hoisting it to the top of the loop, because a name for something that simple only adds a line to track.

The branch order stays as it is. If the first page is also the current page, the BACK branch is checked first and still wins. When there is no state, currentPage stays null and no page matches it, so entry 0 still gets OK. The default branch still tolerates MenuItem.create returning null and stores null in the array. I leave the focused-page handling alone.

Nothing else has to change with this. Related cleanups elsewhere in the codebase are of the same kind. A test should build the menu for three cases: no state, the current page at index 0, and the current page later in the list. It should check each item's kind and that each index equals its position plus one. It should also check that a size change forwards width and height in that order.